Several list adapters (group positions, portfolio performance, watchlist, option master data) each carry their own code that colours a cell's value text. A cell with colour 0 should show the view's normal colours again, so a recycled row keeps no earlier colour. This should live in one shared place.

Four places handle value colours, each in its own way. GroupPositionDelegateAdapter has a private applyColor. The first time it sees a view, it stores the view's getTextColors() in the tag. For a colour of 0 it puts those stored colours back. PerformanceRvAdapter, WatchlistInnerRvAdapter and OptionMasterDataRvAdapter instead save a ColorStateList in the ViewHolder constructor and fall back to that. The behaviour is nearly the same in all four: use the colour if it is non-zero, otherwise restore the saved colours, though PerformanceRvAdapter falls back to the name cell's colours for all three of its cells. I want one static setValueColor(TextView, int) in TextViewExtensionsKt that all of them call.

I'll base it on the tag-caching version. It needs no holder field, and it also works for the delegate adapter, which has no holder to keep the colours in. The risk is that the tag gets clobbered. The instanceof ColorStateList check makes the first call save the colours again if the tag holds something else. But if other code sets a tag on these views, my saved colours would overwrite it, and if that code runs after a tinted bind, the view's current (tinted) colours would be saved as the defaults. Whether anything else uses these views' tags still needs a look. With this in place I can drop the holder fields and the ColorStateList imports. A test should bind a coloured item, then a colour-0 item to the same view, and check that the original ColorStateList comes back.